Loading a drum pad sample can leave its file handle open when reading or parsing fails partway through. Also, right after a pad is triggered, the player does not report it as playing until its background thread has finished setting up audio. Failed loads should release the file, and a pad should count as playing as soon as it is triggered.

In loadSample, the RandomAccessFile is a local declared inside the try. If anything throws after it opens, such as a header read or a parse problem, the catch block only prints the stack trace and cannot reach the handle, so it leaks. I'll move the declaration above the try as a nullable var and close it in the catch, wrapped in its own try so a failing close adds nothing new. The early returns for a missing or empty file happen before the file is opened, so raf is still null there and nothing needs closing. Wrapping the whole read in use would be neater, but it would reshape the block. A close after an earlier successful close is harmless. A test should make parsing throw and check that the file handle is released.

For playback, isPlayingMap[padIndex] is set only inside the play thread, after the AudioTrack is built and stored in activeTracks. Until then, callers that check the flag see the pad as idle even though it was just triggered. I'll set the flag on the calling thread right after stopSample, before the thread starts. I still need to check whether the thread's error path resets the flag if building the track fails. Otherwise the pad would stay marked as playing. A test should check that the flag reads true as soon as the trigger call returns.